Push notifications that carry an action button cannot send the user anywhere when tapped, because the button's action only knows an empty "no action" value. Pushes whose "event" is "LOBBY" or "WALLET" should open the lobby or the wallet screen, so these campaigns lead users where intended.

Right now `ActionButtonState` has a single entry, `NONE("")`, and the `ActionButton` push type only holds its title, message and that state. The enum's "event" string is what a push's "event" value is matched against, through `allStates`. So every action-button push ends up with no screen to open, and the click-receiver activity, which probably needs a screen for each push, has nothing to route on. I add `LOBBY` and `WALLET` entries whose event strings are exactly those values.

I attach the screen to each enum entry as a nullable `Destination` rather than mapping states to screens inside the receiver's `when`. That keeps the event string and its screen in one place, and adding a new button then needs only one new entry. `NONE` maps to null, and the receiver's `target?.let` drops such a push. I make `target` a computed getter over `state`, so it is never parcelled and a restored push cannot disagree with its state. I still need to check how an unknown event string is resolved against `allStates`. The receiver also needs a `Wallet` branch alongside `Lobby` for each app state. Tests should pin down that each event string maps to the right destination, that `NONE` yields a null target, and that a parcel round trip keeps the state.